The payment success screen can crash when the order result has no goods orders, or when the goods order list is null. The screen always asks for similar goods using the first goods order number. It should skip that lookup when no goods order exists, and still go on to show the rest of the page.

In the code that handles the order result, the shop code is read only behind a chain of checks on the goods order list and its item list. The call to getSimilarGoods on the GetCouponContract presenter is not guarded. It reads getGoodsOrderList().get(0).getGoodsOrderNo() directly. A null list, or an empty one, therefore throws before platformOrderNo is set. The comment notes that receiveSuccess later passes platformOrderNo to the dialog, so the rest of the flow is lost along with it.

I'll wrap only that call in a check that the list is non-null and non-empty. That matches the guard already used for the shop code. I won't merge the two blocks, so that the shop-code logic stays untouched. When the list is missing, the similar-goods section simply gets no request. That part of the page probably stays empty, which I still need to confirm looks acceptable. A test should feed a null list and an empty list. It should check that there is no crash, that getSimilarGoods is not called, and that platformOrderNo is still set.